When playback moves on to episode 2 on the drama detail screen, the new URL and title are checked, but nothing confirms the app tells the backend about that episode. The switch should send exactly one request for it, never none and never duplicates, so server-side records stay correct.

Today the detail-screen test drives the player into episode 2. It waits for STATE_PREPARING, then checks that jzDataSource.currentUrl is the expected URL and that the page title reads "总裁的契约妻子 第2集". It never checks which API calls the switch produced. A missing request, or one fired twice, would go unnoticed. A duplicate could come from both an episode-change callback and a prepare or play callback hitting the network, so I want the count pinned exactly, not just "at least one". I still need to look at the code path that handles the episode change to see which request should carry the drama id.

The test stub records calls in ApiServer.calls, and each entry exposes its params. Counting entries whose params["dramaId"] equals "d02" right after episode 2 starts gives a precise check that does not depend on the endpoint name. The stub probably records calls from a network thread, so I read the list inside synchronized(ApiServer) to avoid racing with a write. I place the assertion before the surface and first-frame steps, so any request from those later stages is not counted here.